The status screen code imports the shared number-formatting helper `formatValue` under a local alias, `formatDecimal`. The same helper therefore goes by two names, which makes searches and reviews harder. The screen should call the helper by its real name. The odometer and fuel range text must look exactly the same as it does now.

In `StatusUpdater`, `app.util.formatValue` is imported as `formatDecimal`. It is used under that name to fill `tvOdometer` from `vehicleInfo.odometer?.distance` and `tvFuelRange` from `vehicleInfo.fuel?.range`. The alias adds nothing. It only hides which helper runs, so searching for `formatValue` misses these calls. It also hints at decimal-specific formatting that the helper may not do. I could rename the helper itself to match the alias, but other code probably already uses `formatValue`, so I'd rather drop the alias here and use the real name at both call sites.

The arguments stay the same nullable values, so any placeholder `formatValue` gives for a missing odometer or fuel reading should carry through unchanged. Fuel percent, the progress bar and `formatPressure` for tire pressure are separate code, and I leave them alone. Before finishing, I still need to check for a local or imported `formatValue` that could now clash, and for other files that alias it the same way. Behaviour should not change. A test that feeds a `VehicleInfo` with and without odometer and fuel data should show the same text in `tvOdometer` and `tvFuelRange` as before.